When a coordinates entry view is configured more than once, for example switched between latitude and longitude or reset with a new position, the first (degrees) field collects a fresh validation watcher on every configuration and never drops the old ones. Stale watchers keep validating with the old axis range and message, so a longitude degree value above the latitude maximum can be reported as invalid, and duplicate callbacks fire for each edit. The first field should be validated only against the range for the axis it currently represents, however often the layout is reconfigured.

Right now, whenever the layout is set up for a position, the degrees field gets its width and length filter for the axis: two ems and a length of 2 for latitude, three and 3 for longitude. It also gets a new NoFormatNumericWatcher, with its bounds coming from FormatUtils.getMaxLatitudeValue() or getMaxLongitudeValue() and an invalid-value message naming the axis. The filters are replaced each time through setFilters, but addTextChangedListener only appends, so every call leaves the earlier watcher attached. After a latitude setup is followed by a longitude one, both watchers run on each keystroke and the latitude one still reports an error for longitude degrees above its maximum. Each one also calls back into this layout as the ValidationListener, so the listener is probably notified with results that conflict.

My fix is to keep a reference to the watcher currently attached to firstField, detach it before configuring, and then store and attach the new one. The class already has a secondFieldWatcher field, which suggests the second field is probably handled the same way, so a private firstFieldWatcher field fits. I considered clearing every listener from the EditText, but Android offers no public way to do that, and recreating the field would throw away layout state. Tracking the single instance is the smallest correct fix. The removal has to come before either branch runs, and it must be guarded against null because nothing is attached on the first call.

Some edge cases need thought. Detaching happens before the field is configured, so a text change made during setup is not seen by the stale watcher. Text already in the field is not revalidated when the new watcher is attached, and that behavior is unchanged. The other fields also get watchers further down, in the section that depends on the PositionFormat ordinal. I should check whether those fields leak watchers in the same way, since this fix only deals with the first field. I also want to confirm whether other code touches firstField's listeners, because a watcher added elsewhere would not be tracked here.

A test should set up the layout for latitude and then for longitude, type a degree value between the latitude and longitude maxima, and assert that no invalid-value error shows and that the validation listener reports the field as valid. A second test should configure the same axis several times and check that one edit produces exactly one validation callback.